The choice list screen misbehaves in three ways. Editing a choice is unreliable after a failed save: if the first save is refused and the user saves again, the options the server ends up with may not match what is on screen. Clearing one option and adding another should, after a retry, leave exactly the remaining and new options, each sent once. Once a second choice exists, a reused row can keep the extra bottom margin meant only for the last row. And the list keeps listening for app events after its screen is closed. All three should be fixed and covered by a test.

ChooseAdapter binds each row from a ChooseBean.DataBean. For the last position it gives ll_item new layout params with a 15dp top and 120dp bottom margin, and for other positions it does nothing. A recycled view that was once the last row therefore keeps the 120dp bottom margin when it is bound to an earlier position. The fold state has the same issue: ll_more and iv_more are never reset on bind, so a reused view can come back expanded. In the adapter I want every bind to start folded, and every row that is not last to get fresh params with a 15dp top margin and no bottom margin. Fresh params match what the last-row branch already does, and they avoid depending on whatever params the reused view still carries.

The edit path is harder to trust. In the flow I care about, the user opens an existing choice from its row's tv_edit, blanks the first option, adds a row with ll_add, fills it, and taps bt_success. If that save is refused, a second tap must still send the right set. If the first attempt changes some state before the request fails, for example by dropping the cleared option or appending the new one to a list it keeps, the retry could probably send a duplicate or lose the clear. The fix for that sits in CreateChooseActivity and the backend handling, which I still need to look through. The test pins down the outcome: the refreshed list item shows exactly 山里 and 古镇, in that order.

I can force the first save to fail without any mocking. Storing another user's id under "userId" with SharepreferenceUtils before the first tap should make the server answer 选项不存在, and I wait for that toast. Then I restore my own id and tap again. I wait for the edit screen to finish and for the list to update, instead of asserting at once, because the requests run asynchronously.

For the margin, I insert a second choice and post MessageEvent(3), which should make the list reload. I expect the rendered rows to be reused, so I check both of them. Row 0 should have a bottom margin of 0, and row 1 should have DensityUtil.dp2px of 120. Reading the margin straight from ll_item's LinearLayout.LayoutParams keeps this check close to what the adapter sets.

Last, the lifecycle. Whatever own(activity) returns, probably the list fragment, subscribes to EventBus. After driving the ActivityController through pause, stop and destroy, EventBus.isRegistered on it should be false. So its teardown needs to unregister, and I need to check where it registers now so the two calls pair up. Keeping all of this in one scenario means a single setup of the screen, and it also checks that the reload after the edit and the later event-driven refresh still leave a correctly laid out list.